Several names in the report-processing code are misspelled. Examples are setRowSeqAndRowForamt and the seletedIds parameter of backFloatF7Scopes, and there are similar typos in sibling classes. The misspellings make the code harder to read and search. The spellings should be corrected without changing any behaviour.

In POIFixReportProcess, the float-row pipeline sorts the rows and then calls setRowSeqAndRowForamt, which is inherited from FixReportProcess. That method assigns each row its index as its row sequence. The class also overrides backFloatF7Scopes, whose Set<Long> parameter is spelled seletedIds. Neither name affects behaviour, but the typos hurt readability and make searches miss them. Other classes in the same package have the same kind of typos, for example getPacageCellMap, newOlapQuerySnc and cellIndetCol.

A protected method rename has to land on the base declaration, every override and every call site together, or compilation breaks. So FixReportProcess changes along with this class, and I still need to check for any other subclasses or callers of setRowSeqAndRowForamt. The parameter rename is cosmetic because Java does not bind parameter names across overrides, but I align the abstract declaration anyway for consistency. I leave templateModel.getDimemsionViews() alone, since it belongs to another API. Compilation plus the existing tests is enough to confirm nothing changed.